The news detail screen's bookmark icon code no longer lines up with how the bookmarks view model and repository expose their data, so the project does not build cleanly. The toolbar icon and its tap toggle should keep checking bookmark state as before.

In `NewsDetailFragment` the bookmark check reads `bookmarkedNewsViewModel.bookmarkedNewsIdsList` in two places: once to choose the toolbar icon at render time, and again inside the click listener so repeated taps toggle correctly. `BookmarkedNewsViewModel` does not offer a property by that name. It offers a Kotlin function, `getBookmarkedNewsIdsList()`, and a Kotlin function named like a getter cannot be read as a property. So I call the function in both places and keep the logic around it, with `delete` on the bookmarked path, exactly as it is. I am not adding a property to the view model, because the other callers already use the function.

On the repository side, the view model now reads `bookmarkedNewsIdsList` and `allBookmarkedNewsList` as properties rather than calling methods. That side needs to compile against the repository's real shape. The view model notes that this read runs on the caller's thread with no dispatcher switch. The click handler probably calls it on the main thread, and whether Room allows that here still needs a look. A test should pin down that tapping toggles between bookmarked and unbookmarked.